Every Robolectric test class that needs the fake backend repeats the same pair of static methods that start it before the class and stop it afterwards. That boilerplate is duplicated across many tests. We want one shared, declarative way to bring the backend up for a test class, so each test states its dependency in one line.

Right now MainCategoryActivityTest, like VolleyHelperTest, MyFavouriteActivityTest and the other activity tests, declares a @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). The code is identical in every class. JUnit 4 already offers a class-level rule for this kind of setup and teardown. So I'll have Backend hand out an ExternalResource, through something like Backend.running(), that starts in before() and stops in after(). Each test then holds it as a public static final field marked @ClassRule.

A base test class would also remove the duplication, but it ties every test to one superclass, and these tests already differ in their GraphicsMode annotations. A rule composes better. Backend itself still needs a look to add the factory method. The factory probably wraps the existing start and stop, and I'll keep those for anything else that calls them. The rule should stop the backend even when a test fails. A run of the converted classes should confirm this still works as before and that nothing stays bound between classes.